Our bean event handlers, such as the attachment dialog's save and cancel paths, return a bare 1 to tell the framework an event was handled. Readers can't tell what that number means. The handlers should state the outcome through the framework's named handled-event value, with no change in behavior.

In AddAttachmentsBean, the save path returns the literal 1 in two places. Both come after a failure has reset the attachment set with getMboSetRemote().reset(), and in one of them a message box is shown first. cancelDialog calls super.passSuperCancelDialog() and also returns 1. The same literal turns up in many other beans, including DocLinksBean, KPIAppBean, PmChangeStatusBean and the scheduler beans. The value is the framework's "event handled" code, but nothing at these call sites says so.

I'll swap each literal for EVENT_HANDLED and leave every branch, side effect and the returned integer as they are. I'm assuming that constant is the one reachable through the bean hierarchy, so it should be confirmed to equal 1. Comments like "Always returns 1" need the same update so they don't go stale. Because behavior must not change, a test only has to confirm that each handler still returns the handled code on its success, failure and cancel paths.